The recording screen's dialog callback is hard to read. Every branch of onButtonClick opens with a button check of the form "button is -1, or 0, or not 1". It takes a comment to explain that this only means "button is not 1". There are also unused local variables (a flags value, a copy of the activity field) and redundant casts around the preference store in handleResult. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same tidy-up should apply to the related listeners and callbacks elsewhere in the app.

In onButtonClick, each case for mode 0, 1, 3, 4 and the default declares an int flags set to RecordingStatusActivity.NO_FLAGS that is never read. Each case then tests `dialogButton == -1 || dialogButton == 0 || dialogButton != 1` before breaking. The first two disjuncts are subsumed by the third: any value of -1 or 0 already differs from 1. So the whole condition is exactly `dialogButton != 1`. The method also shadows the activity field with a local copy that adds nothing. handleResult has the same unused flags and local activity. It also casts store.prefs to SharedPreferences and store.editor to SharedPreferences.Editor, which suggests those fields are probably already typed that way; I still need to confirm that in PreferenceStore before dropping the casts.

The fix is to write the guard as `dialogButton != 1` in every case and delete the dead locals. I'm keeping the early-break shape rather than inverting each case into `if (dialogButton == 1) { ... }`. Inverting would re-indent every body and make the change harder to review, while the early break already reads well once the condition is simple. In the first case I'll keep a short comment saying that only button 1 leaves the screen and that -1, 0 and any other value keep it open. The old comment about "the whole condition reduces to" no longer applies once the condition is that short. Reading this.activity directly instead of through a local copy is behaviourally identical, since the field isn't reassigned inside these methods.

The same pattern runs through sibling classes and should be cleaned in the same pass:
- RecordingTimerTask and RecordControlClickListener have unused flags locals and shadowed locals, and ShareClickListener and DialogCancelListener have unused flags locals.
- DeleteConfirmCallback's `dialogButton != -1 && dialogButton == 0` becomes `dialogButton == 0`.
- The CameraActivity callback's `i == -1 || i != 0` becomes `i != 0`.
- DeleteConfirmCallback has an unused MaterialTextView lookup, and RecordingStatusActivity has an unused settings editor.
- A stray getClass() call sits before startActivity.

Imports that become unused in those files go too.

Tests should pin down the current behaviour for each mode:
- Button values -1, 0 and some other value such as 2 do nothing.
- Button 1 triggers the existing action.
- handleResult with result code -1 and a non-null file increments trigger_count, starting from 1 when the key is absent.
- The controls are re-enabled for any result code.